The goal-quiz bottom sheet draws its colors from its own quiz palette, while the chat screens use a different style set. As a result the sheet's title, progress bar, question text and option cards do not match the rest of the app, and other screens such as rewards, pet cards and the account list have the same drift with their own palettes. The sheet should take every color from the shared chat styling so it looks consistent with the chat UI. Its layout, question flow and selection behaviour should stay exactly as they are.

Today the sheet colors everything through `QuizColors`. The "目标小测" title and the filled progress segments use `QuizColors.primary`. Segments after the current question use `primaryContainer`, and the question text uses `textColor`. A selected option card gets a `primaryContainer` background with a 1-unit `primary` border. An unselected card keeps the theme surface color read from `F.g0_2.a` and gets an `outline` border. None of this is wrong as logic. The problem is that the palette is separate from the one the chat screens use, so the sheet looks off beside them.

The same cleanup is under way in other screens. Rewards, the pet card image picker and the account screen are moving from `OwlStyles` and `Palette` to `ChatStyle`. I want one mapping used everywhere. `ColorWhite` is the accent, `color2` is the container or fill, `color0` is primary text and `color3` is secondary text. For borders I plan to use `ColorBorder`. So `primary` becomes `ColorWhite`, `primaryContainer` becomes `color2`, `textColor` becomes `color0`, and `outline` becomes `ColorBorder`. I could keep `QuizColors` and just point its fields at `ChatStyle` values. That would leave an extra layer that can drift apart again, so I would rather reference `ChatStyle` directly at each call site, the same way the other screens do.

Only color arguments change. The progress condition `segment <= questionIndex` stays as it is. The `answered` branch and the `questionSets.get(questionIndex)` lookup also stay, along with the existing note that `questionIndex` must be between 0 and size minus 1. The unselected card background still comes from the theme, not from `ChatStyle`, and I am leaving that alone. The composer flags passed to `F.W2.b` and `F.y2.a` do not depend on the color values, so they need no change. After this, `QuizColors` may have no users left. That needs a look before deciding whether to delete it.

A test should check the colors in each state. For the progress bar, segments up to and including the current index should use the accent, and later ones should use `color2`. For options, a selected card should have a `color2` background with an accent border. An unselected card should have the theme surface background with a `ColorBorder` border. The question text color should be `color0`.